JSON requests sent to a plain http address always fail. They come back with status 400 and result -10, and they never reach the server. Https addresses work. The wanted outcome is that http addresses send and receive like any other request, and that https keeps its TLS socket setup. This matters for servers or test environments that are not served over https.

Right now the request path opens the connection with openConnection3 and stores it on the entry. It then casts that connection to HttpsURLConnection before it calls configureSsl. The cast runs even for an http address, where the connection is a plain HttpURLConnection, so it throws ClassCastException. The surrounding catch turns that into status 400 and result -10. Inside configureSsl, the URLUtil.isHttpsUrl check already limits the socket factory setup to https, but the cast at the call site runs before that guard can help.

I'm changing configureSsl to take an HttpURLConnection. The cast to HttpsURLConnection moves inside the isHttpsUrl branch, so it only happens where it can succeed. I prefer this to wrapping the call in a type check at the call site, because the https decision then stays in one place. Ordering doesn't change: SSL setup still comes before configureMethod writes the body. The comment near the cast gets updated so it describes this. I should also check whether other request paths carry the same unconditional cast. A test should send an http JSON request and expect a real status with result 0. A second test should confirm that an https request still gets the TLS factory.